The reactive wrappers in the internal package extend and use types with unclear names, such as n_2, t_2 and c_2 from i3 and k3. They should be written against the public RxJava types, Observable, Observer and Disposable. That makes the code readable, ties it to the real library API and makes it easier to maintain. Behaviour must not change.

DeviceObservable currently extends n_2<DeviceItem> and overrides subscribeActual with a t_2<in DeviceItem> parameter. It also types its Disposables.fromRunnable result as c_2. Yet it already imports io.reactivex.disposables.Disposables directly. So the code mixes the real RxJava package with unclear aliases for what are probably Observable, Observer and Disposable. My plan is to import io.reactivex.Observable, Observer and Disposable, then swap the supertype, the parameter type and the explicit local type. The logic that unsubscribes the CallbackSubscription and ignores callbacks after not-found stays as it is. I prefer this to adding typealiases, because aliases would keep the unclear names alive.

The same substitution applies to the sibling observables that use these aliases: FavoritesObservable, DetailDeviceObservable, DeviceConnectionObservable, DFUObservable, RoomsObservable, UnpairedDevicesObservable and ConfigurableDeviceObservable, plus any other files that import i3 or k3. Any subscribeActual signature I miss would stop overriding, so compilation guards this. A test should subscribe to DeviceObservable, dispose, and verify that the subscription's unsubscribe still runs.